The serializer's hand-written UTF-8 string encoding produces invalid UTF-8 in two cases. Characters outside the Basic Multilingual Plane, such as emoji, come out as two 3-byte sequences, one per surrogate half, instead of a single 4-byte sequence. The character U+07FF is written with 3 bytes when it needs 2. Standard decoders on the other side reject or garble these bytes. The output should be correct UTF-8, and the byte count written ahead of the string must still match the bytes that follow. Separately, writing part of a byte array rejects valid offsets and should accept them.

The string writer walks the string one UTF-16 unit at a time. It writes ASCII as one byte and takes the two-byte branch only when the value is at least 128 and below 2047, so 2047 itself falls into the three-byte branch. Every other unit also goes through the three-byte branch, including each half of a surrogate pair. The comment there says this plainly, and sizeOfUtf8 mirrors the same rules, so the length prefix and the bytes agree. They are simply not UTF-8. The bound fix is small: make the two-byte range inclusive of 2047, in both the writer and sizeOfUtf8.

For supplementary characters, I want a high surrogate that is immediately followed by a low surrogate to become one code point, written as four bytes with a 0xf0 lead. I also advance i past the low half. A high surrogate at the end of the string, or one not followed by a low surrogate, stays on the three-byte path, as does a stray low surrogate. That keeps the existing behaviour for malformed input instead of inventing a replacement policy. sizeOfUtf8 has to use exactly the same pair test and skip the low half, adding 4. Otherwise the size computed at flush time, from index i onward, would disagree with what gets written.

The flush check currently reserves 3 free bytes, on the grounds that one char can take up to 3. With a pair now producing 4 bytes in a single step, the check must reserve 4, or the writer could overrun buf. Because the check runs before the pair is consumed, a pair that straddles a buffer boundary is flushed first and then written whole.

In the byte-array writer, the guard compares offset against size, but size is a count that only becomes an end index afterwards. An offset past the count but still inside the array is wrongly rejected. The guard should compare offset against val.length. The later end-index handling still needs a look to make sure it bounds offset plus count properly.

Tests should pin down the following:
- U+07FF encodes to 2 bytes.
- An emoji encodes to the correct 4 bytes.
- A lone surrogate still gives 3 bytes.
- A pair that lands right at the buffer edge is written correctly.
- The size prefix equals the bytes emitted in each of these cases.
- A nonzero offset beyond the count but within the array is accepted.